The tabbed control screen misbehaves when pages change. Two visible pages that share a content class end up sharing one cached fragment. The main pager's refresh can try a drag when fewer than two pages are actually visible. Refreshing can also reach pager slots beyond the layers in use. Each visible page should keep its own fragment, and refreshes should act only on the layers and pages actually shown.

Today `notifyPagesChanged` walks every entry of `pagers` and calls `getAdapter().notifyDataSetChanged()` on each. `invalidateCurrentItems` guards on `pagers.length` and checks `pages.get(lastLayerNo).size()`, which counts all pages, not only the visible ones. The layer count that matters is `layersCount`, which already sets `lastLayerNo`. If the `pagers` array is longer than `layersCount`, the loop probably hits slots with no set-up pager or adapter. The fake drag also needs at least two visible pages to scroll, so its guard should use `visiblePages`. I'll bound both methods by `layersCount` and switch the guard to `visiblePages`, so the comment matches what is counted.

In the adapter, `getItemId` returns the content class's hash, and FragmentPagerAdapter builds fragment tags from that id. Two pages with the same class therefore collide on one fragment. Using the page's own id keeps them apart. Tests should check that `notifyPagesChanged` and `invalidateCurrentItems` cope with fewer layers than pager slots. They should also check that a fragment detached and re-attached, as a pager does, still registers its listener once.